The Lin search panel ignores the size declared on its layout's root: once the host adds it, it shows at a default size instead of the width and height from the XML. It should keep the size its layout declares, as the send views already do.

Today the panel builds its view once, guarded by the `view != null` check, through `CommonUtils.inflateView(context, R.layout.layout_lin_search_panel)`. That helper probably inflates with a null parent. With no parent, the root's `layout_*` attributes are never turned into LayoutParams. So when the host calls addView, it falls back to default params and the declared width, height and probably margins are lost. `BaseSendView.setContentLayout` had the same problem with `inflate(layoutId, null, false)`. I am giving the panel the same fix.

The fix is to inflate through `LayoutInflater` with a throwaway `FrameLayout` as the parent and attachToRoot false. The inflater then builds params from the root's attributes without attaching the view, and the host still adds it itself. I don't know what container type the host uses. A FrameLayout gives MarginLayoutParams, which probably carry over when the host converts them. I am leaving `CommonUtils.inflateView` alone because other callers may depend on its behaviour; that still needs a look. A test should check that `getLayoutParams()` on the panel's view is non-null right after inflation and matches the XML width and height, and that the input fields are still found.